After a node's status is recomputed in one path of RedDotManager, listeners are always told the dot is gone, even when the node still has a dot once recomputed. Listeners can hide a badge that should stay visible. Listeners should instead get the node's real recomputed state, with the usual read check applied when the notification is delivered. Separately, each notify path reads the main-thread handler field more than once. If that field is cleared or replaced partway through, one notification could hit a null or stale handler. Each notification should use one handler consistently.

Every place in RedDotManager that notifies listeners follows the same pattern. It checks `workHandlerInMainThread` for null, then, in all but the unregistered-tag branch, calls `removeMessages` on it for the tag, then calls `sendMessage` on it with `RED_DOT_NOTIFY_LISTENER_COMMAND`. So the field is read two or three times per notification. In the path where `node.updateHasDot()` comes just before the send, the argument is hard-coded to 0. The comment there even says notifyListener delivers false for every node. The other paths send the computed `hasDot`, `status`, or `RedDotReadStore.shouldShowDot(tag, hasDot)`.

The hard-coded 0 is the real fault. The code calls `updateHasDot()` just before the send and then ignores the result. If the node still has a dot after recomputation, for example through a child or through its own state, the listener is told there is none. That disagrees with what `propagateStatus` and the other paths report for the same node. I'll send `node.hasDot ? 1 : 0`. I'm relying on the new comment's claim that notifyListener applies the read check on delivery, so I don't need to call `shouldShowDot` here as the first path does. I still need to confirm that notifyListener actually does that check. If it doesn't, a node marked read could show its dot again.

For the handler, I'll copy the field into a local `StatusHandler mainHandler` once per notification. Then the null check, the `removeMessages`, and the `sendMessage` all use the same object. The field may be replaced or cleared from another thread; I still need to check where it is written besides `ensureMainHandler`. If it can be, the current code could pass the null check and then throw on the later use. It could also clear pending messages on one handler and post to another, leaving a stale notify queued. A local read is the smallest fix and changes nothing when the field is stable. Making every access synchronized would be heavier than these call sites need, and it wouldn't fix the split between remove and send anyway. I'll apply this to all four sites, including the unregistered-tag branch that only sends.

Edge cases: a node whose recomputed `hasDot` is false still sends 0, so that case keeps its current behavior. The remove-then-send order stays the same in each path, so only the latest state per tag is queued. No other files need changes, but anything that depended on this path always reporting false should be checked.

Tests should cover a few cases. In this path, a node that still has a dot after recomputation should deliver true to its listener, and a node with no dot should deliver false. A tag already marked read should deliver false through the read check on delivery. With the main handler absent, none of the paths should throw.